Many method names in the game screen and its base canvas say the opposite of what the methods do, which makes the code hard to follow and easy to break. The hook called "loadAssets" actually runs the whole frame loop. The one called "runGame" only exits the app. The per-state update and draw routines are named after the wrong screens: one called "game over" handles pause, and one called "settings screen" draws the title menu. I want every method to be named for what it really does, across both classes, with the game behaving exactly as it does today.

The base canvas's run() calls initialize, then loadAssets, then runGame. In the game screen, loadAssets holds the frame loop: the extraDelay handling and the switch that dispatches each state byte to an update routine. runGame only calls app.exit(). The names suggest a loading step followed by the game, but the real order is the main loop followed by shutdown. The class doc on the base canvas repeats the misleading hook names, so I'll rename the two hooks to mainLoop and finish in both classes together.

The state dispatch has the same problem. Take state 4, updatePlayResult. It reveals one piece every two frames up to frameCount, with drawPanel drawing them. Once frameCount passes pieceCount it calls startLevelEnd, whose own doc says it hands the dealt board to state 5. So state 4 is the deal, and the names become updateDeal, drawDeal and startPlay. State 5's updateMenuRun is the live board, so it becomes updatePlay. State 6's updateLevelPlay runs the coin flights through applyCoinMove, so it becomes updateMove. checkLevelEnd is documented as returning true after a game over, so it becomes checkGameOver. updateGameOver stops all sound and cycles pauseTicks for drawPause, so it becomes updatePause. States 9, 10 and 11 become the title menu, records and game menu, in both their update and draw methods. clearScoreboard scatters and sorts the pieces, so it becomes placePieces. On the title animation, pickBestScore picks a random next cell based on where the sprite came from, as its Chinese comment says, and drawBlinkers draws those sprites. They become pickNextCell and drawSprites.

I could just add comments and keep the names, but several comments already contradict the names they sit next to. A pure rename fixes the problem at its source. Nothing changes in any method body, in the order of the switch cases, or in the byte values, so behaviour should be identical.

The main risk is the hooks. There is no @Override here, so if I renamed loadAssets only in the subclass, run() would quietly call the base class's empty method and the game would exit at once without any compile error. The base class and the subclass must change in step. Any other subclass of the base canvas that overrides these hooks needs a look as well. I also need to make sure none of the new names clashes with an existing method. updateSettings and drawSettings already exist for state 12 and stay as they are, and I should search for anything already called updatePlay, drawRecords, drawGameMenu or drawTitleMenu.

Comments and docs that name the old methods have to follow. That includes the cellPosition doc that mentions drawBlinkers, the drawDiagonalLine doc that mentions drawFrame, and the remarks in the deal logic, the emptyCount block and applyCoinMove. It also includes the comment in the new-level setup that says clearScoreboard must run before buildBoard and placeObstacles. A project-wide search for each old name should turn up any callers outside this file.

For testing, the thing to pin down is that nothing changes. The canvas thread should still initialize, run the loop and exit only when the loop returns. Each state byte from 4 to 14 should still reach the same logic and draw routine. A smoke run through the title menu, the deal, play, a move, pause and records would confirm the dispatch. It would also catch a hook that was renamed in one class but not the other, which would make the app quit immediately.